The deep link resolver and the dependency wiring that builds it no longer match the deep link parsers they use. They name parser types and call methods that the parsers do not declare in that form, so the common-main navigation code does not build. Deep links into the app need to resolve exactly as they do today: valvorix.com links go through the international parsers, and every other host, including an empty one, goes through the ua/by parsers, in the same order. Only the references to the parsers should change to match how they are really declared.

Right now `DeepLinkResolver` imports `UaByMatchParser`, `UaByNewsParser` and `UaByPostParser` and takes them as constructor parameters. It also calls a plain `parse(segments)` on every parser in both `when` branches. That no longer fits the parser API. The international blog, news and match parsers expose `parseBlog`, `parseNews` and `parseMatch`, and `UaByBlogLinkParser` exposes `parseBlog`. The ua/by match and post parsers are `MatchLinkParser` and `BlogLinkParser` in the `ua_by` package, and those keep `parse`. The DI module still imports the old `DeepLink*Parser` class names, so it is broken in the same way.

One wrinkle is that `BlogLinkParser`, `NewsLinkParser` and `MatchLinkParser` exist in both the `international` and `ua_by` packages. The resolver already imports the international ones by simple name for `intBlogParser`, `intNewsParser` and `intMatchParser`. So I will write the three ua/by parameter types fully qualified and drop the stale imports. The other option is import aliases, which is what I am using in the DI module. There I alias each new type back to the old `DeepLink*` name, so the binding code below the imports can stay as it is. In the resolver I would rather not add a second set of local names. Full qualification makes it obvious at the constructor which package each parser comes from.

The order of each fallback chain must stay the same. For `HOST_VALVORIX_INT` the order is tag, blog, news, match. For any other host it is match, blogs, post, user blog, tag, and so on. Only the method names change. `uaByNewsParser` keeps its name, but I still need to look at where it is called further down, to confirm it calls the right method. A resolver test should pin three things:
- for the international host, the first non-null result in that order wins;
- an empty or unknown host goes through the ua/by chain;
- the ua/by post parser is the `ua_by.BlogLinkParser`, not the international one with the same simple name.